On the market shop detail screen, a product whose off-shelf deadline has already passed does not show the off-shelf state and starts a countdown instead. Also, the buy countdown keeps running after the screen is closed. Expired products should show as off-shelf right away, and both countdowns should stop when the screen goes away.

When the product loads, I compute `product.endTime` as `nonsellingTime + System.currentTimeMillis() - currentTimestamp * 1000`. That formula treats `nonsellingTime` as milliseconds and `currentTimestamp` as seconds. The expiry check right below it compares `nonsellingTime <= currentTimestamp` without converting units. It sets a millisecond deadline against a seconds value, so the check is almost never true and expired products go down the countdown branch. The fix is to compare against `currentTimestamp * 1000`, the same conversion the `endTime` line already uses. I am not changing the server values. A deadline exactly equal to the server time still counts as expired because the comparison stays `<=`. A test should give a deadline in milliseconds that is below `currentTimestamp * 1000` but above `currentTimestamp`, and check that `showOffShelfState()` runs and no countdown starts.

Separately, `onDestroy` only stops `R.id.countdownView`. The buy countdown, `R.id.buyCountdownView`, keeps ticking after the activity is gone. I stop it the same null-tolerant way with `?.stop()`, so a layout without that view is fine, and I update the comment to cover both countdowns.